The custom image view decides "circle or rounded rectangle" and works out the geometry in three separate places: the main draw routine, the border routine and the masking routine. Each copy repeats the same branch on the shape type, the same centre and radius, and the same rectangle with corner radius. Any tweak to the outline has to be made three times, and a missed copy would make the image mask and its border stop lining up. I want the outline defined once, so mask and border always share it, with what the view renders left exactly as it is today.

Today `onDraw` calls `drawMaskedBitmap` and `drawBorder`, then draws the shape once more with `borderPaint`. `drawBorder` configures `borderPaint` as an anti-aliased stroke in `borderColor` and draws the shape. `drawMaskedBitmap` opens a layer on Lollipop and later, draws the shape with `mPaint`, then sets `mXfermode` so the bitmap is clipped to it. All three copies branch on `shapeType == 0`. The circle case calls `drawCircle` at `viewWidth/2, viewHeight/2` with radius `viewWidth/2`. Otherwise they call `drawRoundRect` over `0, 0, getWidth(), getHeight()` with `cornerRadius` on both axes. The need is purely duplication: the three copies already match, but nothing keeps them matching.

I'll add one private helper that takes the canvas and a paint and does that branch, and have all three callers pass their own paint. Passing the paint in is what lets one helper serve both the stroked border and the fill that sets up the mask. Paint setup and the xfermode stay at the call sites, because their order around the shape draw matters. Both explanatory comments stay, each with the code it describes. The note that the circle uses only `viewWidth` moves onto the helper, since that is now where the geometry lives. The note that half the stroke falls outside the edge stays in `drawBorder`, where the stroke is set up.

This is a pure refactor, not a change to geometry or draw order. `onDraw` still strokes the shape after `drawBorder` returns, and the circle radius still comes from width alone. Whether either of those is right is a separate question from this work. A test should render the view with `shapeType` 0 and with another value, on a square and a non-square size, and check the output pixel for pixel against the current build. That pins down the mask edge, the border position and the corner radius. No other call sites should need to change, since every signature that already exists stays the same.